The layout test for Screen2 checks sizes and visibility but never checks that the screen's pictures load. An image component such as on_air could come up blank because its asset is not found, and the test would still pass. That gap should be closed.

Right now the Screen2 test checks that Card_View1 is 98 percent of the screen width, that Card_View2 is GONE, and that Vertical_Arrangement1 matches its parent's height. None of these touch images. The pictures probably come from assets carried by the resource APK, so if the packaging or asset lookup breaks, image views would render empty and nothing would fail. I want the test to catch that.

The simplest and most robust check is that on_air's underlying view is an ImageView with a non-null drawable after the screen starts. I'd rather not compare pixel contents or exact dimensions, since those depend on the device and the scaling. I cast getView() to ImageView and assert the drawable isn't null, with a short comment explaining where the picture comes from. That needs the ImageView import. It probably also needs assertNotNull, which I should confirm is already statically imported from the assertions class. I'll put the check inside the existing layout test rather than writing a new one, since the screen is already set up there.